The data binding classes for the filter dialog and other screens compare variable and property ids against bare integer literals. The viewModel variable is 4, the whole-object change is 0, and a value property is 3. These numbers silently depend on how the generated id registry happens to be ordered. If a bindable variable or property is added or renamed and the ids shift, the bindings dispatch to the wrong handler or ignore updates, and nothing fails at compile time. The comparisons should refer to the symbolic ids so they stay correct when the registry changes. The comments that explain the raw numbers should be brought in line with that.

Right now `DialogFilterBindingImpl.setVariable` accepts the view model only when `variableId` equals 4. `setViewModel` calls `notifyPropertyChanged(4)`. Each `onChange…` handler checks `fieldId == 0` to mean the whole observable changed, and `onChangeViewModelPointTypeBindable` also checks `fieldId == 3` for its value property. The literals are only correct as long as the project's `BR` class assigns exactly those numbers. `BR` is regenerated from every bindable name in the module, so a new variable anywhere can reorder it. A `setVariable` call with the real viewModel id would then return false. A value change on the `PointTypeGroupBindable` would also stop setting the 0x10 dirty bit. Neither fails loudly.

The direct fix is to import `asta.mobi.digitalcleaningdev.BR` and compare against `BR.viewModel`, `BR._all` and `BR.value`. I considered declaring local constants with the current numbers. That only moves the same coupling into another place. Referencing `BR` ties the check to whatever the registry actually produces, and the compiler catches a renamed property. The dirty-flag bits (0x1, 0x2, 0x4, 0x10, and 0x8 for the view model) are per-class and stay as they are. Only the ids they are keyed on change. The comments that justify the numbers, such as "4 is the id of the viewModel variable" and "fieldId 0 means the whole object changed; 3 means only its value property changed", become redundant once the symbols speak for themselves, so I trim them. The `invalidateAll` comment wrongly calls 0x20 a listener-setup flag. It is the full-invalidation flag that `executeBindings` treats as touching everything, so I correct that wording while I am here.

The same literal pattern exists in the login, create-auto and create-worker binding classes and probably in others. They need the same `BR` import and substitutions in `setVariable`, `notifyPropertyChanged` and each `onChange…` handler. Those comments should be updated to match as well. Any other call sites that pass raw ids, for example in the view models, still need a look.

A test should bind a `HomeViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true. Passing an unrelated id should return false. Firing a `BR.value` change on the point-type bindable should trigger a rebind. `set()` on `dateShow` and on `routeWithProblems` should each refresh the dialog.